Fragments built on the shared base fragment have no common way to show or hide the header option, set the header title, toggle the host's bottom navigation bar, close the host screen, or refresh the UI once new data arrives. Screens need these so they can behave consistently without each reaching into its activity.

The base fragment already has setActionVisibility, setToolbarTitle, hideLoading, updateToolbar and hideBackButton, which reaches the host through a safe cast to BaseActivity. What is missing is a screen-level vocabulary: header visibility and title, bottom bar visibility, closing, and a post-load refresh. For the header, I'll add thin wrappers over setActionVisibility and setToolbarTitle rather than duplicating their logic, so behaviour stays in one place. The bottom bar is not something BaseActivity is known to expose, so I look up R.id.bottom_navigation on the activity with a null-safe findViewById. Hosts without that view simply do nothing, and a detached fragment also does nothing.

closeScreen finishes the activity through activity?, so it is a no-op when the fragment is not attached. refreshUi hides the loading dialog and then calls updateToolbar, so the icon and subtitle reflect the new data. Tests should check that the bottom bar call ignores hosts without the view, that closeScreen finishes the host, and that refreshUi both hides loading and updates the toolbar.